The voucher detail screen still builds its first tab from the old fragment in the voucher detail package. That tab now lives as the discount tab in the promotion voucher package, next to the product list tab. The screen should show that tab while keeping its existing use of the name VoucherFragment. Its tab titles, both in the tab strip and for the current tab, must keep working as before. Until this is done, the activity and its pager adapter probably no longer agree on the types of the tabs.

Today the activity imports VoucherFragment from the voucherdetail package. It builds its pager contents as arrayListOf<Fragment> holding newVoucherFragment and newVoucherProductListFragment, keyed by either the voucher id or the voucher code. getCurrentTabTitle and the tab-strip setup index voucherDetailPagerAdapter.items and pass each element straight to getTabTitle, which expects a Fragment.

The voucher tab now comes from app.promotion.voucher, beside VoucherProductListFragment. I will import DiscountTab under the alias VoucherFragment so that newVoucherFragment and the rest of the file keep their names. Renaming every use would touch more code for no gain. The adapter's items probably no longer come out statically typed as Fragment, so I will build both lists as arrayListOf<Any>. Where a title is needed, I will read items as List<*> and cast the element to Fragment before calling getTabTitle. Changing getTabTitle to take Any would spread the loose typing further than the two call sites. Changing the adapter's declared item type probably belongs with the adapter itself and still needs a look. The comment explains why the voucher-code branch creates the adapter, so that lateinit guard stays as it is.

The new risk is the cast. If anything that is not a Fragment ever reaches the adapter, the title lookup throws a ClassCastException, where before the compiler would have refused it. Both lists hold only the two tab factories, so at runtime this should hold, but it should be pinned down. The index bounds are unchanged: currentItem for the current title and 0 until tabCount for the strip. A test should open the screen with a voucher id and also with only a voucher code. It should check that both tabs get their titles and that getCurrentTabTitle returns the title of the selected tab after switching tabs.